The number range picker bottom dialog overrides its lifecycle hooks and calls its helpers through short, unclear names (q0, L0, t0, H1, t()) rather than the standard fragment names. Sibling dialogs built on the same bottom-dialog base are being moved onto the standard names. This one should follow, so that it inflates its layout, sets up its views, closes on Cancel or Confirm, and resets its values on teardown through the normal fragment and dialog lifecycle. Readers should also be able to tell at a glance which lifecycle step each method belongs to.

Today NumberRangePickerDialog extends BaseBottomDialogFragment. It inflates dialog_fragment_picker_digital_range in q0 and wires its views in L0: the title is hidden when empty, and the minus and plus buttons are enabled only while count differs from minValue and maxValue. t0 resets count, minValue and maxValue to 1 after calling super. Both the cancel and confirm buttons call H1(). Colors are read through t().getResources(). It is unclear what these short names map to, and anyone reading has to guess which lifecycle step each one is.

The sibling dialogs (CalendarPickerDialog, ForgetPasswordDialogFragment, ForceSetUserInfoFragment) are moving to onCreateView, onViewCreated, onResume, dismiss() and getContext() together. If this dialog kept the old names while its base and siblings move on, its overrides could stop matching anything. The view would then never be inflated, the buttons would never be wired, and teardown would never reset the counters. So I rename in place to onCreateView, onViewCreated and onDestroyView, keep the super call in onDestroyView, replace H1() with dismiss(), and replace every t() with getContext().

I could keep the odd names as thin wrappers that forward to the standard ones. That would leave two names for each step and invite drift, and the sibling files clearly drop the old names outright, so I do a plain rename. The method bodies stay as they are.

A few things still need a look. BaseBottomDialogFragment should expose the standard hooks with these signatures and no longer rely on the old names, or the @Override annotations will fail to compile. getContext() can return null once the fragment is detached. Every call here runs inside onViewCreated, where a context is present, so the behaviour should match t(). A test should check four things. The layout inflates. The title hides when empty. Minus is disabled at minValue and plus at maxValue. Either button dismisses the dialog, and after the view is destroyed count, minValue and maxValue are back at 1.